In the category selection list, checkboxes show the wrong checked state or change the selected categories on their own once the list scrolls. When a row is reused, the selection set changes even though the user never touched it. Only real user taps should change which categories are selected.

In onBindViewHolder, the adapter sets the checkbox text and then calls setChecked based on whether checkedCategories contains that text. Only after that does it attach a new OnCheckedChangeListener. When RecyclerView recycles a CheckBoxItem holder, the checkbox still carries the listener from its previous binding. So the setChecked call fires that old listener. The old listener was created for an earlier position, and it probably adds or removes a category in checkedCategories, so rebinding changes the selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as before. I could instead guard inside the listener, for example with an isPressed check. Detaching is simpler, though, and it also covers programmatic changes. The text-based lookup and the listener body stay as they are. A test should scroll a list longer than the screen with some categories checked. It should then confirm that checkedCategories is unchanged and that every visible checkbox matches it.